The settings screen code is harder to read than it needs to be. It passes bare numbers where the platform has named constants: a literal 0 as the preferences mode and a literal 4194304 as the flags on the intent sent to MainService. The field holding the choice in the loop ("rooper") dialog is called `setday`, which suggests a day count rather than an index into the rooper options. I want this file to read clearly for the next maintainer, with no change at all to what users see, what is stored, or what the service receives.

Right now `SActivity.onCreate` opens `Constant.SETTING_SP` with mode 0. In two places it builds an intent for `MainService` and calls `setFlags(4194304)` before setting `ACTION`, the `ISREFRESH` extra and the other extras. The loop setting's click listener keeps an int field `setday`. That field starts from `shared.getInt(Constant.S_ROOPER, 2)`, is updated by the single-choice dialog over `R.array.nf_s_rooper_item`, and is written back only if it differs from the stored value. None of this is wrong in behaviour. It is just opaque: 0 and 4194304 mean nothing to a reader, and `setday` misnames the value, which is an index into the rooper items.

The fix is to say what the numbers already mean. `MODE_PRIVATE` is 0, so the preferences file opens exactly as before. 4194304 is 0x00400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so both service intents carry the same flag bits as today. I am not changing which flag is set or whether one is set at all. That would change behaviour and belongs in its own piece of work, so I only give the existing value its name. An inline comment next to the literal would also explain it, but the constant can't drift from the value, so I prefer it. For the loop field I rename it to `rooper`. That matches the key `S_ROOPER`, the string `nf_s_rooper` and the array it indexes. The rename is confined to the anonymous listener, so nothing outside it can be affected.

I'll leave the rest of the logic as it is. The default stays at index 2. The positive button still writes and commits only when the selection differs from the stored value. The success toast still shows only in that case. The sibling activities in the project that also pass 0 as the preferences mode probably deserve the same treatment, so the codebase stays consistent. The misspelled identifiers elsewhere, such as `hasCenel` and `delUidSataFile`, are part of the same readability pass. Their callers have to be renamed together or the build breaks.

Since this is a pure refactor, a test should pin down that nothing moved. The service intent from either toggle should still carry flags equal to 4194304, with the same action and extras. The rooper dialog should still preselect index 2 when nothing is stored, and the stored `S_ROOPER` should change only when a different item is confirmed. Preferences written through this screen should remain readable by other components that open `SETTING_SP` privately.